Across the flag renderers, casts that add nothing are repeated in every class: the facing value read from the block state is cast to Direction, and the block entity type passed to renderer registration is cast to a specific BlockEntityType. This is noise and, for the registration, an unchecked cast. Remove them, with rendering and registration behaving exactly as before.

Each renderer reads FACING with m_61143_ and casts the result to Direction. It also wraps the registry supplier's get() in a cast to BlockEntityType of its own block entity before passing it to registerBlockEntityRenderer. The FACING cast is redundant if FACING is a typed Direction property, which the getter's return type should reflect. The registration cast is only unnecessary if ECHO_FLAG and its siblings in FlagsThatRepresentModBlockEntities are declared with the matching generic type. I still need to confirm that in the registry class. If any entry is raw or wildcard-typed, dropping its cast breaks compilation, and that declaration has to be tightened instead of keeping the cast.

I am removing the casts instead of adding @SuppressWarnings, because suppression would hide the warning and leave the noise. The switch over the direction, with rotations for EAST, WEST and SOUTH only, stays as it is. The same edit goes into every flag renderer, including ones not open now. Comments that justify the cast, such as the Merseyside and Yugoslavia notes, become stale and should be reworded. No behaviour changes, so a clean compile is the check that matters, along with a quick in-game look that flags still render and face correctly.